The Baidu hot-list screen always opens a fixed, hard-coded Baidu board page. That makes it impossible to point the screen at another server, such as a local or staging mirror, for testing or controlled environments. The same holds for the other hot-list web screens, such as Weibo, Toutiao and Panda. The base host should be overridable through the `caldatra.server` system property, with the board path kept the same. When the property is unset, the page must be exactly what loads today. The screen must also keep building against the reworked view-binding base activity.

Right now `boardUrl` in BaiduHotWebViewActivity is a literal string. `initPageContent` sets up the X5 WebView and loads that string directly. There is no hook for a different host, so running the screen against a mirror means editing source. The sibling activities for Weibo, Toutiao and Panda hard-code their start URLs the same way, so this is one change across all of them.

I plan to split each URL into a base and a path. The base comes from `System.getProperty("caldatra.server")`, and the current host with its trailing slash is the fallback. For Baidu, the path is "board". I considered a build-config field or a resource string, but a system property can be set per run without rebuilding. The field is already initialised inline, so a single expression keeps it where it is. With the fallback ending in a slash, the unset case rebuilds the old URL exactly. One edge case: concatenation is plain string addition, so a value set without a trailing slash would run into the path. The convention is that the property ends in a slash, like the fallback. The value is read once, when the activity instance is created, so changing the property afterwards does not affect an activity that is already open.

The base activity appears to have changed its binding API. The views are reached through `binding` rather than `mBinding`, so every WebView access here needs updating: settings, the X5 extension check, `loadUrl`, the client, back handling and `onDestroy`. The sibling activities also switch from `setupViews` to `initView` and call `initTitle` and `setupStatusBar`. That suggests `initTitleContent`, `showView` and `showTitle` may no longer exist on the base. I'll drop those calls from `initView` and keep `initTitle` and `initPageContent`. Whether the base now does that title and visibility work on its own still needs a look, so the header doesn't silently lose its content.

Tests should pin down the URL derivation for each activity. With the property cleared, `boardUrl` must equal the old full Baidu board address. With it set to a base ending in a slash, the URL must be that base plus "board". It is also worth checking that the back button still steps back through WebView history before finishing the activity.